The sport dialog and fragments no longer compile against the updated analytics label objects and the click-handler signature. Label getters such as ServiceDetailsLabels.getGenerateCodeLabel() are no longer available. Click handlers must accept a nullable view. The code needs to build again, and the same analytics events must still be sent.

In SportActivityDetailsDialog, handleGenerateClick and handleFavoriteClick take a non-null View. They read labels through static-style getters like ServiceDetailsLabels.getAddFavouriteLabel(). The label holders are now reached as singletons through INSTANCE, with property access such as INSTANCE.generateCodeLabel. The click wiring probably hands over a nullable View now, so a handler typed as View no longer fits. The fix is to make the parameter View? and read the labels from INSTANCE. The handlers never use the view, so null is harmless. I'm keeping the callers and the handlers' behaviour as they are rather than adding wrappers, because the other screens make the same change.

The favourite logic has to keep its order. It toggles isActivated first and then picks add or remove from the new state. The same move to INSTANCE properties runs through the onboarding, avatar and step 2/3 screens, though step 2/3 read the labels as direct properties rather than getters. A test should check that toggling from inactive sends addFavouriteLabel and toggling back sends removeFavouriteLabel, and that generate sends generateCodeLabel before generateCodeAction runs.